Fragments like the message center, home, mine and the various order and news lists are built on a base fragment that loads everything as soon as it is created. Inside tabs and view pagers this means hidden pages start work early. They should load only when the user actually reaches them.

Right now MessageCenterFragment, like HomeFragment, MineFragment, NewsListFragment, PostsListFragment and the order list fragments, extends BaseFragment2. These are mostly hosted in tab or ViewPager containers, and those containers probably create neighbouring pages ahead of time. So their presenters start requests, and this fragment likely sets up the Rong ConversationListFragment, before the page is ever visible. The framework already has BaseLazyFragment with the same presenter generic, so I switch the superclass and the import across all of these fragments at once rather than adding visibility checks to each one.

The presenter generics and implemented interfaces stay the same. I still need to confirm that BaseLazyFragment declares the same abstract hooks as BaseFragment2, because otherwise initData and setupFragmentComponent overrides would stop compiling or stop being called. I also need to check where it triggers the first load. A test should check that a page that has never been shown makes no request, and that its first display loads it exactly once.